The pie chart is only centred correctly when its drawing area is square; in a wide or tall area the pie sits off-centre. Also, once any slice is not exploded, outlines stop being drawn for it, for every later slice, and on all later repaints. Pies should centre in any area, and outlines should persist.

In the paint code of PieChart2, size is taken from the smaller dimension and scaled, but offx is computed from height minus size and offy from width minus size. The axes are swapped, so the error only cancels out when width equals height. The fix is simply to centre x using width and y using height. The doughnut and 3D offsets build on offx and offy, so they should follow without further edits, though a quick look at the deltay and hsize paths is worthwhile.

The outline bug comes from assigning null to the chart-wide outline field whenever a slice is not exploded. That mutates shared state, so subsequent slices and every future paint lose their outline. I want the per-slice rule kept (non-exploded slices get no outline) without touching the field, so I introduce a local copy per slice and null only that, then test the local copy where outlines are drawn. Tests should check the pie's bounding box in a non-square area and that exploded slices keep outlines across repeated paints.